The time picker widget exists twice. `TimePicker` is only an empty subclass of `TimePicker2`, and the order screens and their tests all use `TimePicker2`. We want a single picker named `TimePicker` that everything uses, so there are not two names for the same widget. Its behaviour must stay the same: a date wheel, an hour wheel and a minute wheel.

Right now `TimePicker` extends `TimePicker2`, only forwards its constructors, and has a comment saying it is the same picker. The commit and continue listeners implement `TimePicker2.TimeSelectListener`, and `OrderCommitActivity` casts the dialog's `R.id.timepicker` view to `TimePicker2`. I am folding the picker into `TimePicker` itself, as a `LinearLayout` that holds date, hour and minute `BaseWheelView`s and its own nested `TimeSelectListener`. After that the listener interface lives at `TimePicker.TimeSelectListener`. In this listener class, the import, the `implements` clause, the return types of `newInstance` and `create`, and the javadoc all have to point at `TimePicker`. The sibling continue listener needs the same edits.

The other place that might still mention `TimePicker2` is the dialog layout XML behind `R.id.timepicker`; it probably names the widget class, so it needs a look. The booking tests cast `picker()` and read `getmDate`, `getmHour` and `getmMin`, then call `pick()`, which uses `initTime(c, c)`. Those tests should keep passing against the merged class and confirm that the selected start time still round-trips.